On the car screen, if the car's VIN appears and then disappears within the short connect delay, the delayed connect still fires afterwards and acts on a value that no longer holds. A VIN that goes should cancel any connect still pending.

Today the observer on this value disposes the pending 300 ms timer only when a new true value arrives and it is about to start another one. A false value stops or disconnects the BLE side but leaves the earlier timer running. That timer then runs its connect path against a VIN that is already gone. The same flaw sits in both observers, the one holding connectionSubscription and the one holding actionMode. The fix is to dispose the pending subscription first, whatever the value is. This also covers the old replace-on-true case, so the check inside the true branch can go rather than be duplicated.

The test should pin down the false case. I launch with a car and location permissions denied, set hasVin to false, and advance 300 ms. I then assert that no activity was started for a result. Probably the delayed connect would otherwise ask for the permissions.